On the Mine tab, tapping 资金管理 (the wallet entry) does not open the capital screen. Instead it pops up a dialog for moving commission into the recharge balance. As a result, the balances, frozen funds, ledger and the 余额退款 refund entry cannot be reached from where users expect them. Tapping 资金管理 should open the capital management screen directly.

In MineFrameViewModel, walletClick is a hand-written BindingCommand whose action calls uiEvents.showIndoor, so the fragment shows its commission-transfer popup. Nothing on the Mine tab starts CapitalActivity. The neighbouring commands (followClick, orderClick, couponClick, addressClick, historyClick) are all built with the open(...) helper, which launches an activity. The cleanest fix is to define walletClick the same way, as open(CapitalActivity.class), next to those, and drop the old custom command along with its comment. I keep the field name so the layout binding that probably refers to walletClick keeps working. After this, showIndoor may no longer be triggered from here. I still need to check whether the fragment's popup or that event has other callers, or is now dead.

The capital and refund tests currently build CapitalActivity directly, which proves nothing about navigation. They should sign in, open MainActivity, click 我的, tap 资金管理, and assert that the started intent targets CapitalActivity. They should then build the activity from that intent and check the balances, frozen funds and ledger, and for the refund flow the 余额退款 entry.